Several explanatory comments in MainActivity run past the project's line-length limit. They cover the config request flag, share config handling, upgrade dialogs, push token and alias retries, ad timeouts and server selection. The overlong lines trip the style check, force horizontal scrolling in review and diff tools, and are out of step with the rest of the codebase, where the same cleanup is being done in other files. I want these comments brought within the limit with their wording and meaning unchanged, and no change to how the activity behaves.

MainActivity carries a fair number of English comments that explain non-obvious control flow. They say that configRequested is left set on one failure branch, and that MSG_PING_FINISHED asks for the share config again while shareList is empty. They say that upgradeCancelled suppresses all upgrade dialogs, and that pushTokenRetryCount is shared so that at most four one-minute retries are scheduled. They also cover the early returns that skip super.handleMessage, the removal of MSG_SCREEN_AD_TIMEOUT once an ad is loaded, and how REQUEST_SERVER_LIST accepts only RESULT_SERVER_CHOSEN with an isAutoServer of 1. The content is fine. The trouble is that many of these lines sit deep inside the handler's switch and nested ifs, so the indentation plus the text pushes them past the column limit.

Counting one example, the configRequested comment in the MSG_GET_CONFIG failure branch starts at 24 spaces of indentation, and its first line runs well past 100 characters. The other files being touched in the same sweep have comments wrapped at about the same width, so I take the target to be probably 100 columns. The cause is only that these comments were written without regard to the indentation they would end up at.

The fix is to re-flow each offending comment block and nothing else. I keep every word and its order, and only move the line breaks so each line fills up to the limit before wrapping. I could rephrase the longer ones to be shorter, or pull some into method-level Javadoc. That would mix a content edit into a formatting pass and make review harder. Renaming anything or touching code is also out of scope. Keeping the text identical means a reviewer only has to confirm the breaks moved.

There are a few edge cases. The Javadoc on prepareConnect and the surrounding field are indented with tabs, not spaces, so the effective width depends on how the checker counts a tab. I wrap that block so it fits only when a tab counts as one column. Some comments contain expressions, such as "1 * 60 * 1000 = 60,000 ms", and identifiers like MSG_SCREEN_AD_TIMEOUT. I must not break inside those, so a token that would straddle the limit moves whole to the next line. One short comment in the onAdLeftApplication callback ends up with a single-word final line ("later."), which is acceptable. The Chinese comments, such as the one saying the download progress is being updated, are already short enough and stay as they are. Wrapping them would need care with character widths anyway.

Nothing else in this file needs to change. The statements, the handler cases, the retry counts and the message constants are all left alone. The sibling cleanups in other files, such as AppUtils.handleBackPressExit and the response and request classes, are separate edits that follow the same rule. They are not dependencies of this one.

For verification there is no behaviour to test. The check is that the line-length rule of the style tool passes for this file, with no remaining comment line over the limit. Comparing the file with whitespace and comment markers normalised should show identical text. A normal build confirms nothing else was disturbed.